Layout alignments across the Compose UI code are read from a project-local holder of alignment presets instead of the standard Compose Alignment companion. This duplicates the framework's own values and can drift from them. Every composable that centres, top-starts or corner-aligns content should take its alignment straight from the standard Compose alignments. Nothing should look different on screen.

In this file, the no-results column gets its horizontal alignment from BoundsPresets.centerHorizontally. The clickable row inside it gets its vertical alignment from BoundsPresets.centerVertically. Those values then go to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The need is to stop depending on the preset holder. Alignment.Companion already gives the same values through getCenterHorizontally() and getCenterVertically(). Calling those directly means the policies receive the framework's alignment objects, and once its last use in this file is gone the BoundsPresets import can be dropped. The arrangement arguments, Alignment2.center and Alignment2.start, are a different kind of value. I leave them as they are, along with the flag literals 54 and 48.

Other composables use the same holder, so they need the same replacement: box policies use center and topStart, a column uses start, and the pager uses its page alignment. The mapping needs a look wherever a preset name does not say what it is. LABEL_CORNER probably corresponds to getBottomEnd() and pageAlignment probably to getTop(), and I should confirm both before relying on them. After all callers move, the holder itself may be unused and could be removed. A screenshot or layout test on the no-results view should show that the children stay centred horizontally and that the row's contents stay centred vertically, exactly as before.